When the synchronize service is created and destroyed soon after, its scheduled timer still fires about a second later and starts a sync, even though the service is gone. A stopped service should leave nothing running behind it. A sync should only ever come from a live service.

The existing test already covers the user-facing side. It flips the auto-sync menu item, checks the "sync" preference, and destroys the service controller. It never checks what happens after destroy. The service probably schedules a timer at creation to sync shortly after start. If destroy doesn't cancel it, the timer still runs later, and SynchronizeService.isSynchronizing ends up true with no service alive. That leaks work and can race with later syncs. The fix belongs in the service's teardown, which should cancel its timer. Guarding inside the timer task with a flag would still leave a pending task behind.

To test it, I set the conditions that would otherwise trigger a sync. That means sync on, last_time set to 0, and isSynchronizing reset to false. Then I create and immediately destroy a fresh service and wait 1500 ms. The wait has to run past the timer's due time, which the assertion message gives as one second after start. Finally I assert that isSynchronizing is still false. The test method now needs throws Exception because of Thread.sleep.